The category filter screen no longer builds against the app's current shared screen code. The base activity, the top-text banner type, the plain top bar and the language helper have all moved or changed shape, and the city screens have already been brought in line. The category filter screen should compile and work on the same base as those screens, with no change in behaviour. It should still scroll its list back to the top when the filter selection changes, show its title with a back button that closes it, and keep its language handling.

CategoriesFilterActivity still depends on the old layout. It imports the banner type from banner.TopTextBanner, the bar from common.TopBar and the language helper from common.getLanguageCode. It overrides configureScreen and onScreenReady. Its content function takes banner click callbacks typed on the banner object. None of this lines up with BaseComponentActivity any more. The city activities already moved: they use app.ui.actions.TextTopBanner, toolbar.TopBar, and getter functions such as getPageType and getContentGroup, and they implement refreshData. So this screen has to follow the same pattern.

I'll point the imports at the new packages. I'll import uiutil.AppUtils.getLanguage under the alias getLanguageCode, so the existing call in attachBaseContext keeps its name and I don't have to touch locale code.

The base probably still requires refreshData, since CityActivity implements it. I'll add an empty one with a note that this screen has nothing to reload, because its categories arrive with the launching intent. configureScreen and onScreenReady no longer have anything to override. I'll keep them as plain empty functions rather than delete them, in case anything in the project still calls them; that needs a look.

The content signature must match the base exactly. The banner parameter becomes TextTopBanner?, and both banner click callbacks now take a String. uiState seems to be exposed with a broader type now. Rather than delegate through `by`, I'll read collectAsState().value and cast it to CategoriesFilterState. That cast throws if the view model ever emits a different state type, so I'll check that FilterMenuViewModel really emits only that state.

I'll also add a companion INITIAL_INDEX of 0 for the list's first position. I need to check where it is meant to be used alongside the scroll-to-top LaunchedEffect.

Other screens that subclass the old base, or call the old banner and top bar, probably need the same treatment. A test should cover several things. The activity launches and renders the title. The back button finishes it. A new filter emission returns the list to the first item. Banner clicks deliver their String. The locale from attachBaseContext still applies.